The message table's header renderer picks each icon by a bare numeric column kind (0, 1, 2, 10, 11). The meaning of each number is not obvious, and it can drift from the model's column definitions. The header icon choice should be tied to named column kinds so it stays consistent with the cell renderer and the sorter.

MsgsHeaderRenderer currently switches on literal integers. Kind 0 gets the importance icon, 1 the glasses icon, 2 the attachment icon, 10 the seen icon and 11 the flagged icon. IconRenderer and ColumnSorter also switch on the same raw kind numbers. So the meaning of "10" or "2" lives in three places, and only comments explain it. I want each case to name the MessageTableModel column constant instead: COL_IMPORTANCE, COL_HDR, COL_HAS_ATT, COL_SF_SEEN and COL_SF_FLAGGED. The kinds 3–9 that the sorter uses get names too, so all three switches share one vocabulary.

The constants must be compile-time static finals, or they can't be case labels. Their values have to equal the old literals so behaviour does not change. I want to check that the header renderer's `column` is the same kind as `shownColumns[column]` in IconRenderer. If it is a view index instead, hidden columns could put icons on the wrong headers. That is a separate concern, and I am leaving it alone. A test should render each icon column's header and confirm that the same icon appears as before.